When the insert-impianto screen is recreated, for example after rotation or after the process is restored, a second insert fragment gets stacked on top of the restored one in the content frame. The screen should come back with exactly one fragment, keeping what the user had entered.

Right now onCreate in InsertImpianto always builds a new InsertImpiantoFragment from the "anagrafica_id" intent extra and adds it to R.id.content_frame. On recreation the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a fresh, empty copy over it, so two fragments overlap and the restored input is probably hidden. The same pattern exists in several sibling MenuActivity screens, and they need the same guard.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise let the manager restore it. The fragment gets its id through newInstance arguments, so that survives without extra work. The other approach in the codebase looks up the current fragment with findFragmentById. That is needed where the activity must keep a reference to the fragment or push state back into it, as with the token in the Update screens. Here nothing like that is needed. The navbar and sidebar inflation stay unconditional. A test should rotate the screen and check that content_frame holds a single InsertImpiantoFragment with the same anagrafica_id.